The auto-move path that uploads images, videos and audios when their seek bar thresholds are exceeded passes bare notification IDs (1020, 1021, 1022) into the upload helpers. Those magic numbers are hard to read and easy to mistype or collide with other notifications. Each media type's notification ID should be self-describing and defined in one place, with no change in behaviour.

At present, when totalSizeLongImages exceeds lctotalSizeLongImages, IS_MOVE_IMG_SEEKER is set and the stored size is above zero, the code calls selectAndUpload with the literal 1020. The video and audio branches follow the same pattern with 1021 and 1022, passed to selectAndUploadVideo and selectAndUploadAudio. A nearby comment already mentions the images, videos and audios notification IDs, yet the values appear only as raw integers at these call sites. If another part of the code posts, updates or cancels the same notifications, it probably has to repeat these numbers, and a drift between the copies would tie progress updates to the wrong notification. I'll use named constants, IMAGES_NOTIFICATION_ID, VIDEOS_NOTIFICATION_ID and AUDIOS_NOTIFICATION_ID, in the three calls.

The constants have to keep the values 1020, 1021 and 1022 so the three notifications stay distinct and any existing ones can still be found. I need to check where the constants should be declared and search for other uses of these literals, for example in cancel calls, so they can point at the same names. Conditions, log messages and upload arguments all stay as they are. The same cleanup applies in the OTP screen, where showSoftInput receives 1 and that becomes InputMethodManager.SHOW_IMPLICIT. A test only needs to confirm that each upload helper still gets its own unchanged ID.